Choosing the "all" period on the energy statistics screen breaks, because that period has no start or end date. The request should still be made. It should ask the backend for all data with no date bounds, so that users can see their whole history.

Right now fetchEnergyData always calls startOfDay(from) and endOfDay(to) and formats the results before passing them to getWelneFen. The "all" period gives null for from and to, so this probably fails inside the date helpers before any request is sent. The unbounded case should not become fake boundary dates such as a far-past epoch or today. Retrofit already drops a query parameter whose value is null, so I can pass null through and the backend receives no from/to, which is what "all" means. I check each bound on its own, so a range open on only one side also works.

I still need to confirm that getWelneFen declares these as plain @Query Strings with no encoding that rejects null. I also need to check that the caller really passes nulls for "all". A test should open the statistics screen against the backend stub, pick "all", and assert that the request has no from/to parameters and that data is shown.